NPC lookups are split across two client fields. The NPC update path reads nodes from `client.npcList`, even though its own comment says every listed index must exist in `npcTable`. Scene rendering, link drawing, minimap icons, menu building and NPC packet handlers all read `client.npcTable`. Having two names for what should be one keyed NPC collection invites lookups that miss or disagree. All NPC lookups should go through the single `npcList`, so every subsystem sees the same NPC nodes.

In this class, NPC nodes are fetched from `client.npcTable` in three places. The first is the loop over `client.npcIndices` that calls `updateModel` on each found node, and that loop null-checks the node. The second is the draw-order pass, where any index at or beyond `playerCount` maps to an NPC. The third is link drawing, where any source or target index of 2048 or more is an NPC key after subtracting 2048. Elsewhere the NPC update code already reads `client.npcList.takeByKey`, and the logout reset in SettingsRecord calls `emptyCache` on both fields. So the client probably carries two handles for one concept, and correctness depends on both being fed identically.

I'm pointing every NPC lookup at `npcList` rather than renaming `npcList` to `npcTable`, because the update path and the reset already use `npcList`. That makes it the less invasive name to converge on. The key arithmetic stays as it is: the `long` casts, the 2048 offset, and the `index - playerCount` offset. Only the receiving collection changes. The draw-order and link sites cast `.entity` without a null check, so they need the NPC to be present in `npcList`. That was already their assumption about `npcTable`.

The other call sites need the same swap: minimap icons, scene menu builders, packet handlers in PackedLocation, StoredValueEffect and ObjectDefinition. After the swap, SettingsRecord will clear `npcList` twice, which is redundant but harmless. The `npcTable` field declaration in client still needs a look, to remove it or confirm nothing else feeds it. The ParticleDefinition comment should name `npcList`. A test should check that an NPC added through the update path can be resolved by the draw-order, link-drawing and minimap lookups. It should also check that after a reset those lookups return nothing.